The account data source declares its two deferred dependencies and the return type of loadSelectOptions with unclear types (`a` from `f.a` and `g.a.j_2`). It should use the standard dagger.Lazy and RxJava io.reactivex.Observable types that the rest of the module expects. That makes it readable and lets it fit with the other data sources and consumers. Option order and lazy resolution must not change.

Today AccountDataSource keeps a BasicAccountService and a DebtRepository behind a wrapper of unclear type `a`, imported from `f.a`. Its loadSelectOptions returns a `g.a.j_2` of select-option lists. The method comment fixes the order: service items for byte 0, then DebtRepository items, then service items for byte 1. Elsewhere the code already uses dagger.Lazy and io.reactivex types, for example AccountRecognitionRepository. So I am switching the fields and constructor parameters to Lazy<...> and the return type to io.reactivex.Observable. I am not using javax.inject.Provider, which the code's naming might suggest. A Provider could hand back a fresh instance on each get(), while Lazy keeps the deferred, cached resolution these fields have now.

This only changes types, so the concatenation order has to stay exactly as it is. A test should check that order, and that nothing is resolved at construction time. The sibling data sources for transfers and payments, HistoryLoader, ExportRepository, FilterOptions.accountOption and AccountExclusionAdapter pass these observables between each other, so they need the same change. The injection sites that build these classes probably need a look too.